The shared zero-argument lambda class v0_2 is hard to read and review. Its two constructor fields are called g and f, even though one is the captured value and the other picks which of roughly thirty bodies runs. Inside the bodies, locals have names like string, p, obj, obj2 and i. A reader has to work out what each one means before checking any branch. I want these fields and locals to have names that say what they hold, with every branch behaving exactly as it does now. Callers that build the class positionally should keep working as they are.

Right now v0_2 extends Lambda with arity 0. It stores two properties, g of type Any? and f of type Int, and invoke() switches on f. Branches 0 through 28 each cast g to a particular type and compute something from it. Any other f falls to the else branch, which casts g to LazyOpenHelper. The class comment and the KDoc already describe f as the selector and g as the captured value, but the code itself keeps the opaque letters. Most of the confusion comes from that gap, and from the throwaway local names in the longer branches.

I'm renaming g to target and f to kind, and updating the class comment and the KDoc on invoke() to match. Then I'm renaming locals where the current name hides what the value is. In branch 20, string becomes path, because it holds file.absolutePath and is what gets checked against and added to FileStore.activeFiles under FileStore.activeFilesLock. In branch 25, the lambda parameter p becomes bound, since it iterates descriptor.upperBounds. In branch 26, obj becomes map, obj2 becomes value, and the accumulator i becomes hash, which matches the comment saying the branch sums per-entry hashes.

I'm choosing renaming over restructuring on purpose. The branch-26 ladder of nested if/else over BooleanArray, CharArray and the other array types down to Array<*> could become a flat when, and the when(kind) dispatch could be split into separate classes. Both would change the bytecode and the evaluation shape, and they would make this harder to review as a change that preserves behaviour. Keeping the structure identical means reviewers only need to check that every old name maps to a new name one-to-one and that no expression changed. The exception message in branch 20, the multiplier 127, the xor, and the ordering of the null check on the value stay exactly as they are.

Some edge cases need to keep behaving the same. A kind outside 0..28 still goes to the LazyOpenHelper branch. A target of the wrong type still throws ClassCastException, and the `!!` on nullable casts still throws where it throws today. In branch 20 the lookup and the add still share one synchronized block, and a null from produceFile still fails before anything is registered. In branch 26 a null map value still throws at value!!.hashCode(), and the sum still wraps as an Int.

The constructor parameter order, target and then kind, matches the old g and then f. So positional calls like v0_2(store, 0) keep compiling. Anything that reads the fields by name from outside the class will break and needs updating; I'll search the project for accesses to .g and .f on v0_2. The companion class w0_2 is getting the same treatment in its own fields and its restore method. Its comment referring to branch 0 of v0_2 still holds, because branch 0 is unchanged.

A test should pin down outputs that stay the same for a few branches. Branch 26 on a map containing a primitive array value and a plain value should give the same Int as before; for example, key "a" with value 5 should contribute 12314, as the inline comment says. Branch 20 should throw IllegalStateException with the same message when the same path is registered twice. And an out-of-range kind should still reach the else branch.